The friend-feature screen tests wait on the app through a helper local to their package. That helper's wait takes only a condition, so a timed-out wait probably tells the reader little about what the test expected. Other screen tests in the project need the same waiting and toast checks. I want one shared waiting and toast facility in common test support, where each wait carries a short description for its failure message. I also want the friend-list page helper in the friend settings test to hand back a screen with no pending work. That keeps later assertions from racing the list's late updates.

Today every friend test polls with `Steps.until(condition)`, and the add friend tests read the last toast with `Steps.toast()`. Friend setting, permission friend, friend request, add friend and add friend list tests all do it. The callers pass no description, so a stuck wait can probably only report that it timed out. Other packages would have to copy `Steps` to get the same behaviour, which is the duplication I want to end.

I will move the polling and toast reading into a shared test-support class and have each call pass a label. For now every call site uses the same neutral phrase, "the app gets there". Picking a specific message for each of dozens of waits is a separate job, and the parameter is what makes that possible later. I am not moving `Steps.backWithResult`. It is about this feature's navigation, not general waiting, so it stays local. Its behaviour of finishing the setting screen and delivering its result to the friends list is unchanged.

One spot needs more than a rename. The `Permission_FriendActivity` helper in the friend settings test waits until the expected name is visible and then returns the controller. Callers then inspect rows and their `contact_select_flag` visibility. Seeing the name does not prove the adapter has finished its follow-up work. So after the wait I let the screen settle, which probably means draining the looper's pending tasks. That way the selection flags are final before anyone asserts on them. The add friend list helper is a near twin. Its wait is skipped when `shown` is null, and I leave it as is unless it shows the same flakiness.

What has to stay true: every existing wait still blocks until its condition holds. The toast checks for "好友申请已发送", "好友请求已发送", "请输入搜索内容" and "没有找到相关的人" must still read the latest toast exactly as before. The alias, deletion and request-acceptance scenarios should pass unchanged, with no wait made shorter or looser. I still need to check the other screen tests for remaining `Steps.until` or `Steps.toast` calls.